On the bond details screen, the included toolbar layout does not refresh when the screen's binding is invalidated or executed. The page-level binding currently ignores it, so toolbar content can stay stale or never bind. It should rebind together with the rest of the screen.

ActivityBondDetailsBindingImpl tracks only its own dirtyFlags. invalidateAll sets them and calls requestRebind. hasPendingBindings looks only at those flags. executeBindings clears them and stops there. The toolbarLayout include is its own binding with its own flags, so none of these three calls ever reaches it. Invalidating the parent leaves the toolbar untouched. A pending change inside the toolbar is not reported as pending by the parent. Executing the parent never runs the toolbar's bindings.

The fix is to forward each step to the child. invalidateAll calls toolbarLayout.invalidateAll. hasPendingBindings returns true when the child has pending bindings, checked outside the synchronized block. executeBindings ends with executeBindingsOn(toolbarLayout). Every data-binding parent with an include has to do this, and the withdrawal account binding gets the same treatment. A test should check that after the parent is invalidated, hasPendingBindings is true. It should also check that executing the parent clears pending bindings on the toolbar too.